The controller singletons are getting a new access style and the hideView view helper is moving to the shared library's binding package, so this room chat image view holder no longer builds against the old getInstance() calls and old import. It needs updating so it compiles and still opens the picture viewer.

Right now openPicture calls UserController.getInstance().getUserInfo() and starts PictureViewActivity only when user info exists. It passes the url, the draw flag, ChannelController.getInstance().channelId, the user's uid and 0. The file imports hideView from views and resetView from views. The singleton accessors are moving away from getInstance(), and hideView is moving into com.rennonix.happy.hclibrary.base.binding. This holder will use current(). Related files reach the controllers through instance or instance() instead, so I still need to check which accessor each controller actually exposes before settling on one. resetView appears to stay in views, so only the hideView import changes.

The behaviour has to stay the same. A tap with no user info does nothing. A tap with user info opens the viewer with the current channel id and that user's uid. A test should pin down both branches and check the arguments passed to PictureViewActivity.start. Other holders and the room test helpers need the same migration, and I'd probably check them for any leftover getInstance() calls.